Toast calls across the app pass a bare 0 or 1 as the duration to ToastManager's show and showResource. A reader cannot tell from these calls whether a toast is short or long, and the intent is easy to misread. The calls should state their duration by its standard Android name, with no change in how toasts behave.

In the Weibo share screen, the success path, the failure path and onErrorReceived all call ToastManager.peekInstance().show with a literal 0. The same habit runs through MimiDetailActivity, RegisterActivity, PersonInfoActivity, EditTextActivity, PublishActivity and PhotoAlbumActivity. ImagePreviewActivity's showToast helper is the odd one out and passes 1. These numbers are probably meant as Toast durations. I want the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in their place, so the duration reads plainly and matches what Android defines.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the constants leaves every call's value the same. I don't wrap ToastManager in new helpers, since the constants alone fix readability. Each touched file needs an android.widget.Toast import unless it already has one. The ImagePreviewActivity helper has to map to LENGTH_LONG, not SHORT, and I should not flatten it to match the rest. I still need to check that ToastManager's duration parameter is an int that gets passed straight through, and to grep for any remaining literal durations. No behavior change is expected, so the build compiling cleanly is the main check.